On the floorball match screen, the standings section misbehaves when a competition provides more than one table, for example group tables. Each table's header row ("overview" or "form" header) and its rank-flag legend entries get the same identity as those of every other table of the same type. The list then has colliding item ids, which can make it crash or render wrongly, with headers and legend items missing or reused. Every table should show its own header row and legend entries, and the list should stay stable when there are several tables.

The floorball markets controller builds the standings section table by table. For each table it adds a header model, which is SportOverviewTieModel_ when a tie is possible and SportOverviewOvertimeHolderModel_ otherwise. It does this for the overall, home and away variants, and uses the form header models for the form variant. It also adds LegendHolderModel_ entries for the rank flags that TableRowHelper.collectRankFlags returns. The header ids today are built only from header.type.name plus a fixed suffix, "OVERVIEW_ROW" or "OVERVIEW_FORM_ROW". The legend ids are only the flag's name.

That is fine with a single table. But this code runs inside a loop over tables, so a competition with several tables (groups, conferences) produces the same id once per table. Epoxy expects unique ids within a controller. Duplicates give a duplicate-id failure, or at best confused diffing where one header or legend row stands in for another. Legend flags collide in the same way whenever two tables share a flag such as a promotion marker.

The natural thing that tells tables apart is table.name, so I'll append it to every header id and every legend id. The row items probably already carry their own per-row ids, since this bug shows up only for the headers and legends. Still, I'll check the ids used inside the rows forEach blocks to confirm they are unique across tables. Using the loop index would also make the ids unique, but a name-based id stays stable if the order of the tables changes, and it keeps the ids readable. Changing the constant suffix alone would not help, because the collision is between tables, not between header types.

table.name is nullable, so I fall back to an empty string. A single unnamed table then keeps exactly its current id, and nothing changes for the common case. One case remains open: two tables that both have a null or identical name would still collide. I'm accepting that for now, but it's worth noting if the data source can produce unnamed multi-table responses. I'll apply the same suffix to all eight header sites and to the legend loop, so that no id built from the same parts is left behind. Any other sport controller that copies this pattern probably has the same issue and deserves a look, but that is a separate change.

A test should build the controller with two named tables that share a header type and a rank flag. It should then assert that the model ids are unique and that each table gets its own header and legend models. A second case should confirm that a single table with a null name produces the old ids.